When the user denies a permission with "never ask again", the app keeps re-requesting it, and the system keeps denying it instantly, over and over. Re-asking should only happen while the system can still show its prompt. The write-settings screen should still open on every denial. Separately, recreating the main screen leaves the old media player unreleased.

In onRequestPermissionsResult, any PERMISSION_DENIED result calls checkPermissions() and then openWriteSettings(). Once the user picks "never ask again", the system answers every new request with an immediate denial. That denial lands back in the same branch, so it requests again, and the app goes round in a loop. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for permissions[i]. It returns false after "never ask again", which is exactly when asking is pointless. openWriteSettings() stays unconditional, because the settings screen is the user's only remaining route. The guard does have a gap: rationale is also false before the very first ask. In this branch, though, we already have a denial, so that case doesn't arise.

The test should set the rationale to true and expect a new request plus the write-settings intent. It should then set the rationale to false, deliver another denial, and confirm that the last requested permission is unchanged while ACTION_MANAGE_WRITE_SETTINGS still starts.

Separately, the start-up code overwrites mediaPlayer with a new MediaPlayer without releasing the old one. If the screen is recreated and the old instance is still referenced, that player leaks. I'll release it first whenever it is non-null.